The rules class and the computer-level code around it are hard to read and maintain. They lean on a cryptically named list helper (`s_2`, with factories like `x` and `t`) where a standard immutable list would do. Some imports point at stale packages. The settings field that holds the per-player computer level string is named `label`, which hides what it stores and makes `toLevelCode` and the serializer confusing. I want these places to use clear, conventional names and library types. The serialized format and parsing behaviour must stay exactly the same, so saved games and engine queries keep working.

Today `SoldanorRules` builds its two presets, single-deck and double-deck, through `s_2.x(...)`. It parses booleans with `SerializationUtil.parseBoolean` and imports `AiConfig` from a bare `ai` package. The parser reads field [7] into `label`, and the writer emits `label` back at position [7]. The comment there says the string is stored raw, may be empty, and would break the field layout if it held a ':'. Elsewhere, `PlayerComputerLevelsPreference.toLevelCode` reads that same field and looks it up in `COMPUTER_LEVEL_PATTERNS` such as "1,1,1,1". So the field really holds the players' computer levels, and "label" misleads anyone reading it.

I plan to rename the field in `GameSettings` to `playerLevels` and update every reader and writer, including the parse of params[7], the serializer, and `toLevelCode`. I will replace `s_2` with Guava's `ImmutableList.of`. This gives `indexOf` and `get`, which the spinner binder and the preference use on their level lists, so those keep working. I also considered keeping `label` and adding a comment, but the name is spread across several classes and a rename is clearer. `SerializationUtil` becomes `StringCodec`, and `AiConfig` moves to `app.game.ai`. The rest of the project needs a check for any other use of `label`, `s_2`, or `SerializationUtil`.

The on-wire behaviour must not move. Field [7] stays raw and is still written at index 7. The booleans at [2], [11] and [12] still parse from "t"/"f". Initializing `PRESETS` still builds both rules objects through the engine. A round-trip test should serialize and re-parse a rules object and check that `playerLevels` survives, including the empty string. It should also check that `toLevelCode` still maps "3,3,3,3" to "3", and that an unknown level string still selects the last spinner entry, "CUSTOM".